The home screen's MainActivity creates an InterstitialManager but never registers an adapter or initializes it, so the tile interstitial gate has nothing to show. Registering an adapter today means hand-filling five parallel lists. A single call that keeps those lists in step is wanted.

To register an adapter now, BaseStartActivity2 sets the adapter's position to adapters.size and its adConfig to the manager. It then appends the format to frequencyKeys, appends false to loadedFlags, shownFlags and pendingFlags, and appends the adapter to adapters. MainActivity would have to copy that sequence, and if any step is skipped, the lists fall out of step and index lookups by position go wrong. I'll put a single addAdapter(adapter) on InterstitialManager that does the same steps in the same order. Position is read before the adapter is appended, so it still equals the new index. Then BaseStartActivity2 calls it, and MainActivity adds an InterstitialAdapter keyed "main_inters_enable" and calls initialize(null, null).

A Robolectric test should tap each home tile over four rounds, so the every-third-request frequency branch runs in both directions. Each tap should still start its module when no ad fills. StartTest's deadline probably needs raising, to 60 seconds.